The service grid in the home feed no longer builds. The service-card data now records its expand state as an int code rather than a true/false flag, and its last-item marker has been renamed. The grid should still open expanded or collapsed as configured and still mark its final card.

Right now HomeServiceViewHolder builds a MainHomeData.ServiceData for every service. The row and column come from the index divided by five and the index modulo five. The openExpand Boolean goes straight in as the thirteenth constructor argument. After the loop the code casts the last card and sets its `last` property. The ServiceData model has changed in the other files. That argument now probably takes an Int code, and the property is now `isLast`, so both call sites fail to compile.

I'll map the Boolean at the call site: 2 when openExpand is true, 1 when it is false. I could push the conversion into ServiceData with a secondary constructor. But a single explicit mapping keeps the new codes visible where they are chosen. I still need to check what 0 or any other value means to the model and the bind code. If a code is swapped, the grid opens in the wrong state.

A test should check two things. It should confirm that openExpand true gives 2 and false gives 1. It should also confirm that only the final card has isLast set.